The view-id table in the payment appointment layout binding looks up its nine views (the payment image, the four inputs, the title, the info icon, the not-refund text and the service-fee text) through resource-class references. Other layout bindings are being moved to fixed integer ids at the same time. This table should match them, so each view keeps resolving to the same slot.

Today the static block fills sViewsWithIds with R.id entries, from imageUrlPayment through input4, mapped to slots 7 to 15. The comment there warns that the constructor casts read these slots by position. So I keep every slot number and its order exactly as it is, and change only the keys to fixed integers. I could leave the R.id references in place, but that would keep this table out of step with the others being converted. Shared views need the same number everywhere: txtTitle becomes 2131364138, as in the custom-message dialog binding, and img_info becomes 2131362605, as in the wallet and prescription bindings.

The main risk is a wrong or duplicated literal. SparseIntArray quietly overwrites on a repeated key, and a mismatched id would leave one of slots 7 to 15 unresolved, or holding the wrong view, when the constructor casts it. A test should pin two things. First, each literal equals the current value of its R.id field. Second, inflating the layout fills all nine fields with non-null views of the expected types.